GrowthWeight is meant to be a Room table keyed by weightID, with an index on weightID and columns named weight_sex, weight_month, weight_rsD3 through weight_asD3. Today it is marked with annotations under unclear names (h_2, m, a_2), so neither a reader nor, probably, Room's annotation processor can see that intent. The class should declare itself through Room's standard annotations, like GrowthHeight and the other value classes in the package. The table shape, column names and JSON keys must stay as they are.

GrowthWeight imports android.arch.persistence.room.h_2, m and a_2. It puts h_2 on the class with an element b holding an m("weightID") and an element d set to "weightID", and puts a_2(a = "weight_…") on each measurement field. By their placement these stand for an entity with an index and primary key, plus per-field column names. The names are unclear, though. Room's processor looks for its own Entity, Index and ColumnInfo types, so it probably would not treat this class as a table at all. GrowthHeight, Baby and BabyGrowth in the same package already use the standard annotations.

The fix is to use Entity(indices = @Index("weightID"), primaryKeys = "weightID") on the class and ColumnInfo(name = …) on each field. I could instead put a PrimaryKey annotation on weightID, which LocalPhotoInfo does. I keep primaryKeys on Entity because that matches the current element d and the sibling Growth classes. Every column string must be carried over exactly. weightID has no column annotation, so its column stays weightID. The Gson Expose and SerializedName keys do not change, and the Parcelable code is left alone.

The same problem runs through GrowthInfo, RecordComment, RecordFile and MessageGroup, where l becomes Ignore for isNotify and hasCut, and through LocalPhotoInfo, where q becomes PrimaryKey. While I'm there I'll switch Index(value = …) to the single-argument form in the classes that already use it, for consistency. A test should open the database and check that the GrowthWeight table has weightID as its primary key, an index on weightID, and the nine weight_-prefixed columns. It should also insert a row and read it back unchanged.